Several screens each keep their own private copy of the same small "remember a mutable state with this initial value" helper, and one screen even borrows another screen's copy. Consolidate this into one shared helper every screen uses, so behaviour stays identical and future fixes land once.

Today BrowseScreenKt has a package-level static state(composer, initial). It reads composer.K(). If that returns the empty sentinel Z.l_2.a, it builds a state with Z.d_2.O(initial, Z.Q_2.o), stores it with composer.d0, and returns it cast to Z.W_2. MainScreens has an identical state. KidsScreen, ActivationScreen and VpnScreens each keep a private remember doing the same thing through rememberedValue and updateRememberedValue with structural equality. SeriesDetailsKt reaches into BrowseScreenKt.state, which ties a details screen to the browse screen for no real reason.

I'm moving this into a single public static in a small utility class under app.util.compose. I'll import it statically so the call sites keep the short name state. SeriesDetailsKt will call the shared helper directly.

In BrowseScreenKt the helper's old shape is Z.p_2 and Z.W_2, while the shared one is written against runtime.Composer and runtime.SnapshotState. I need to check that these types line up for the remaining state calls in this file. I also need to check that they line up for SeriesDetailsKt's Z.W_2 locals.

The equality policy must stay structural, and the read-then-write slot order must not change. If either shifts, remembered slots would move between compositions. A test should pin down two things. On the first composition, the helper stores a state holding the initial value. On recomposition, it returns that same instance and ignores a different initial argument.